The data-binding classes override base methods with single-letter names like M, P, S, p and U, so it is hard to tell which is the pending check, the invalidate, the field-change hook or the bind step. They should use clear names, with no change in behaviour.

In this binding, M reports whether mDirtyFlags is nonzero. P sets the flags to 1 and then calls U to schedule a rebind. S ignores its arguments and returns false. p clears the flags. The same pattern repeats across many sibling bindings, and every one is an @Override, so I can't rename one class alone. The declarations in the base class and the rebind helper behind U must change in the same pass, or the overrides stop compiling. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId), probably to match how the base class declares and calls it. Every override here ignores those arguments and returns false, so the reordering changes nothing at runtime.

Any caller that still uses the old names, elsewhere in the project, needs a look. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings clears it back to false, and that onFieldChange returns false.